When sqlFindUnique, sqlFindOptUnique or sqlCheck hit an SQLException, the rollback should apply to the connection the failing query actually ran on. Otherwise that work may stay open. The error should still be traced under the method's name and reported as the usual converted exception.

Today each of these three methods catches SQLException and throws whatever sqlRollback(e, name) returns. That helper takes only the exception and a label, not a connection. So it probably rolls back some connection it picks itself rather than the one behind the local transaction object t that the query used. I still need to confirm this in its body. If the two differ, the failed statement's transaction is left uncommitted and unrolled on t's connection.

I could widen sqlRollback to accept a connection. But it likely has other callers whose behaviour I don't want to touch here. Instead I'll spell the steps out in these three catch blocks: traceSQLException with the same label, SqlUtility.rollback(t.getConnection()), then throw sqlToSlmException(e). The finally blocks stay as they are. A test should force an SQLException in each method. It should check that rollback reaches t's connection, that the trace carries the method name, and that the converted exception still propagates.